In the tools tab's "ID photo of any size", a size entered in millimetres should become a pixel size based on the dpi the user chooses. At 600 dpi, 25 × 35 mm should give 590 × 826 px, twice the 300-dpi size, so prints come out at the intended physical size.

The spec page (IdPhotoSpecFragment) has a unit toggle, and its right button probably selects millimetres. It has three inputs with unclear names: sizeInput takes the dpi, and marginInput and opacityInput take width and height. The resulting idPhotoConfig.specInfo width and height are what the later photo job works from. If the dpi value is ignored or read only at a fixed default, a millimetre size always gives the same pixels whatever dpi is chosen. I need to check how specInfo is built when the title is tapped to commit the form, and make the conversion use the entered dpi.

The expected numbers pin down the arithmetic. 25 mm at 600 dpi is about 590.55 and 35 mm is about 826.77, so the conversion truncates rather than rounds. That also keeps 590 × 826 exactly double the 300-dpi 295 × 413. The test should drive the real UI: open the tools tab, tap the menu entry, flip the toggle, fill the three fields, tap the title, then assert the pair 590 to 826.